The shared Lifecycle callbacks are named onStart and onStop, but listeners only use them to show and hide a loading indicator. The names should say that, as showProgress and hideProgress, so that search callbacks and views read clearly and nobody mistakes them for Android lifecycle hooks.

Today TrackSearchCallback calls presenter.view.onStop() at the start of success, before it bumps loadedPages and parses, and again in failure before onLoadFailed. These calls only end the progress display. Because the Lifecycle interface declares onStart/onStop, the calls look like Android activity lifecycle methods, which they are not. I am renaming the pair in Lifecycle to showProgress/hideProgress and updating the TrackLoadListener doc to match. In this callback I swap both onStop calls for hideProgress and reword the comment so it names hideProgress. The order stays as it is: the progress is hidden and the page is counted before parsing, so a page still counts when parsing fails.

Every implementer of Lifecycle and every caller of onStart/onStop elsewhere probably needs the same rename, and I still have to check them. The compiler will flag any I miss, except in implementers of DownloadView, whose default showProgress and hideProgress let them compile without their own. A test should check that both success and failure call hideProgress exactly once, and that loadedPages goes up even when the JSON is malformed.